The assign screen's extra handler no longer builds against the reworked base classes and assign module. Its constructor takes an unclear `g.f.a.a<Lifecycle.Event>` type. It overrides a `getObservable()` hook and merges streams with an unclear `k0` call. It also calls module methods that have been renamed. It should compile again against the current APIs, and module-specific dialogs, errors and events must keep flowing as before.

Today `ExtraHandler` forwards extras to `module.tryHandleExtra` and errors to `module.tryHandleError`, falling back to `super` when the module returns false. It exposes its event stream by overriding `getObservable()` as a lazy `Observable<Event>` built from `super.getObservable().k0(module.events)`. Around it the codebase is moving to plain, readable APIs: view models now use `connectEffects`, `flatMap` and `concatMap`, and actions have been renamed (`ValidateAssign`, `ConfirmAssign`). This handler needs the same treatment. The constructor parameter becomes trello's `LifecycleProvider<Lifecycle.Event>`. The module calls become `showExtraDialog` and `handleStoreError`, keeping the same "module first, super as fallback" contract. The stream override becomes a `val events: Observable<ReduxAction>` that merges `super.events` with `module.events` through `mergeWith`.

I keep the stream lazy instead of recomputing it in the getter. Each access then returns the same merged observable, though each subscriber still gets its own subscription to the merge. The element type widens from `Event` to `ReduxAction`, because module events are plain actions. I still need to check that the base `ManagerExtraHandler` really declares an overridable `events` property of that type. I also need to check that callers passing a lifecycle provider now supply a `LifecycleProvider`. A test should pin down two things. First, module-handled extras and errors must not reach `super`, and unhandled ones must. Second, `events` must emit items from both the base stream and the module stream.